View-helper calls in the binding classes are spread across several differently named utility classes in ir.melvono.baham.tools (BindingViewUtils, ViewBindingUtils, ViewUtils). Bindings should all go through one shared helper so they stay consistent and are easier to find and maintain.

TitleItemBinding calls BindingViewUtils.setVisibleTagged on firstImage and secondImage, both driven by ModelIsImageVisible, so the two images always show or hide together. Other bindings reach the same kinds of helpers (setVisibleTagged, animateVisibility, setJoinedText, setPressScale) through BindingViewUtils, ViewBindingUtils or ViewUtils. The cause is plain naming drift: the same helpers live behind several names. I am settling on BahamViewUtils, which some bindings already use, rather than keeping BindingViewUtils or ViewUtils as the main name.

In this file the work is the import plus the two setVisibleTagged calls. The titleView text binding through q4.e_2.c and the changedFlags guard stay as they are. Other bindings need the same switch, and a few helper names also change along the way (setTouchFeedback becomes setTouchEffect, setAnimationResource becomes setAnimationRes). I still need to confirm that BahamViewUtils.setVisibleTagged accepts the same arguments and behaves the same way. Once it builds, a test should check that both images still toggle together when the flag changes.